Tests that sign in through the shared helper can end up with view models bound to the Application of an earlier test. Lifecycle caches its AndroidViewModelFactory statically, so later screens get stale view models and Room files. Sign-in should always hand out view models tied to the current test's Application, whichever test helpers a suite uses.

Right now the reset of the cached factory lives in the auth test helpers. It uses reflection to null out the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`, so the next lookup builds a factory for the current Application. Only tests that import it from the auth helpers and remember to call it get that reset. `signInAs` in the common test package does not reset anything. It starts `ApiStandIn` and builds an `AuthViewModel` directly. Any screen opened afterwards can still receive view models, and their Room files, from the first test's Application.

I'll move `freshViewModelFactory` into the common helper file next to `signInAs`, with a fuller comment, and call it right after `ApiStandIn.start()`. This way signing in alone is enough. The auth helper file imports it from `com.dev.common` and drops its own `ViewModelProvider` import. The other test that imported it from the auth package switches to the common one. Any remaining callers probably need their imports checked. A test should sign in, run twice in sequence, and confirm that a screen's view model uses the current Application.